The address validation results in the mum profile "Me" screen use names that only fit empty fields, plus one misspelled name (CHECCK_POSTAL_CODE_LENGTH). Validation can fail for reasons other than emptiness, so the names mislead. They should be renamed to describe invalid input in general. Each case must keep showing the same snackbar message.

Right now the fragment switches on a validation result. After the success case calls hitProfileApi(), it handles EMPTY_ADDRESS, EMPTY_POSTAL_CODE, CHECCK_POSTAL_CODE_LENGTH, EMPTY_CITY, EMPTY_STATE and EMPTY_COUNTRY. Each one shows a snackbar with a string resource. The constants probably live in a shared enum or constants class used by the validator, so that definition has to be renamed to INVALID_ADDRESS, INVALID_POSTAL_CODE, INVALID_CODE_LENGTH, INVALID_CITY, INVALID_STATE and INVALID_COUNTRY. Every other switch or return site that uses the old names needs the same rename.

I am renaming in place, not adding new constants next to the old ones. Keeping both would leave two names for the same state and let callers drift apart. The messages stay mapped as before: address to mesg_please_enter_address, postal code to msg_postal_code, length to msg_postal_code_length, and so on. A test should check that each validation result still leads to its own message and that success still triggers the profile API call.